The verification-code countdown on the set-password screen can keep running after the user leaves it. When the screen is closed while the 60-second countdown is active, the timer should stop. It should not keep ticking against views and an activity that are gone.

In the set-password activity, countdown timers drive the "get verification code" buttons for phone and email. The fields mGetPhoneTimerUtils and mGetEmailTimerUtils hold CountDownTimerUtils instances. Nothing cancels them when the activity finishes. An active countdown therefore keeps its reference to the activity and to changePhoneNumGetVerfication or changeEmailGetVerfication. It keeps firing onTick against views that belong to a destroyed screen. That leaks the activity and can touch dead UI.

My plan is to create both timers once, during the existing initialization where the intent extras and message are set up. Each uses 60000 ms total with 1000 ms ticks. I will then override onDestroy to cancel each one before calling super.onDestroy(). The null checks guard against destruction happening before initialization ran. Wherever the code currently builds these timers elsewhere, probably in the click handlers, it still needs a look so that it reuses these fields and does not overwrite them with fresh instances that escape cancellation. A test should start a countdown, destroy the activity, and confirm that no further ticks reach the buttons.